The runtime activity no longer compiles. Many call sites use helper names that the class does not define: the menu-open check, menu item counts, binding-view refresh, layout refresh, disk status, the launch-argument read, and input clearing, among others. So the emulator runtime cannot be built or shipped. Each call should reach the helper the class actually provides, and behaviour must not change: menu navigation, Start and remote long-press handling, the controller test screen, disk insertion, state-support lookup and the Mortal Kombat landscape lock should all work as before.

The activity calls a set of helpers that it does not declare, while it does declare or already use near-identical ones. Two mismatches are clear from the class itself. It defines `stateSupportFor(identity)`, but the identity-initialisation path calls `readStateSupport`. It defines `updateBindingView(action, active)`, but the controller test screen and the analog navigation path call `refreshBindingView`. `getConsoleKey()` and `clearAllInputs(...)` are both already called from unchanged code in `onConfigurationChanged`. Yet `enforceMortalKombatLandscape` calls `currentGameKey()`, and the runtime stop and profile change paths call `clearAllRuntimeInput`. The rest follow the same pattern: `isMenuOpen`, `menuItemCount`/`getItemCount`, `showOrientationMenu`, `fdsDiskStatus`, `showControllerMessage`, `updateLayout`, `createMenuPanel`, `isCompactLayout`, `stateSupportKey`, `currentLaunch` and `bindingLabels`.

I plan to point every call at the helper the class really has: `isMenuVisible`, `getCurrentMenuItemCount`, `openOrientationMenu`, `fdsStatus`, `showControllerStatus`, `updateRuntimeLayout`, `buildMenuView`, `isCompactScreen`, `identityKey`, `readLaunchArgs` and `buttonLabels`, plus the four mentioned above. I could instead add thin aliases under the old names. That would leave two names for one thing in an already large class and invite drift, so I'd rather fix the callers. Everything stays inside this one file.

For each rename I still need to confirm that the target does what the old name implied. `isMenuVisible` is the one that matters most. It gates Start long-press, the TV-remote center long-press, Back, the controller test screen, menu key dispatch, analog navigation and `onBackPressed`. If it reports something other than "menu panel shown", input routing changes everywhere. `getCurrentMenuItemCount` has to be the per-screen count that the `when` over Screen ordinals computes. Otherwise the up/down clamping and the `exitSelected` test, which compares `modeIndex` with the count minus one, pick the wrong row. `readLaunchArgs` must return null when there is no launch, so the early return in the profile change path still fires after the inputs are cleared.

The state-support key deserves a careful look. `stateSupportFor` reads `classic_state_support` using `identityKey(identity)`. That must be the same key the writer uses, or every lookup falls back to "UNKNOWN" and quick save or load support is misreported. `enforceMortalKombatLandscape` now compares `getConsoleKey()` against "mortal_kombat". I need to check that this key really carries that value for the game. If it only holds a console identifier, the landscape lock would silently never apply. `fdsStatus` must return the same object as before, with `registered` and the image and side information, because both `insertDisk` and the main-screen count's `hasDiskSide` check depend on it.

I also want to update the comments that mention the old names, the posted-layout comment and the `exitSelected` comment, so they stay in sync. The button labels feeding `updateBindingView` fall back to `ControlActionLabels.defaultLabel`, so a missing entry in `buttonLabels()` degrades gracefully rather than crashing.

The first test is simply that the module compiles. Beyond that, tests should pin down several things. Up at index 0 stays at 0, and down at the last row stays there. An empty menu resets the selection to 0. A Start long-press opens the menu only when it is hidden. Back toggles the menu. A stored StateSupport value round-trips through `stateSupportFor` for the same identity. The controller test screen marks the bound action and its matching game direction as "ativo" on press and "aguardando" on release.